The volume observer's receiver crashes when it gets a broadcast after its observer has been garbage collected. `unregister()` also leaves a stale reference to the old receiver, so calling it again tries to unregister a receiver that is already gone. Broadcasts should be ignored safely once the observer is gone, and repeated unregistration should be harmless.

Today `onReceive` checks that `observerRef` is non-null but then calls `observerRef.get()!!` several times. The weak reference can be cleared while the receiver is still registered, so the first `!!` throws a NullPointerException. Calling `get()` more than once also lets the referent vanish between calls. `unregister()` passes `receiver` to `context.unregisterReceiver` but never clears the field. A second call then hands over the same receiver again, and Android throws on an unregistered receiver.

I'll read `observerRef?.get()` once into a local and return early if it is null, then use that local for the listener check and both forwarding branches. This keeps the behaviour the same: only stream volume changes, Bluetooth headset connection changes and headset plugs are forwarded. I'll keep the `listener!!` calls on the captured observer, though a listener cleared between the check and the call is still a narrow window. In `unregister()` I'll set `receiver` to null next to `listener`. Tests should cover calling `unregister` twice, and a broadcast delivered after the observer has been dropped, which should neither crash nor call anything.